Tasks that finish normally stay in the shared list of running tasks indefinitely, so the list keeps growing during a session. Completed tasks should leave that list, and the sign-in test should confirm that nothing is left running once the login orders are done.

Today runTask adds each task to Task.running, but only onCancelled and cleanImageTasks take tasks out. A task that completes normally goes through onPostExecute, which frees its URL and calls the tracker's onComplete, yet never drops itself from running. So after a plain sign-in the list still holds every finished task. That also skews the MAX_RUNNING trimming, which counts entries. The fix belongs in onPostExecute, which should remove this from running next to urlFree and before the listener runs. A task the pool refuses to execute should also be taken out and reported as failed. Patching removal into each caller's callback would miss paths, so I avoid that.

In SignInTest, after waitForOrders and the file checks, I want to wait until Task.running is empty. That pins down that every task started by the sign-in flow is removed once it completes. I use waitUntil rather than a bare assert because the last removal can land slightly after the files are written.